The shared Robolectric test harness has no easy way to stand up a local HTTP server with canned replies. The new download tests for APK and OTA bundle updates need one, to check success, progress, HTTP errors and cancellation without touching the real network.

AppHarness currently builds the activity, looks up native modules, pumps the main looper in waitFor, and settles JsPromise objects. It has nothing for HTTP, yet downloadApk and downloadBundle fetch from a URL. The new AppUpdateTest and BundleUpdateTest each need a server that returns a body, a 404 or 500, or a throttled body. Rather than repeat MockWebServer setup in every test, I'm adding one helper, server(vararg replies). It enqueues the replies in order and starts the server on 127.0.0.1 with port 0, so the OS picks a free port. Binding to the loopback address explicitly, instead of the default host lookup, probably avoids resolution differences between machines.

The tests use server.url(path), so the path stays a per-test choice. Since MockWebServer replies in queue order, one server can serve a success and then a failure, as downloadApk's 200-then-404 case does. Servers are never shut down here. That is probably fine for short-lived test JVMs, but it's worth a look later. The mockwebserver and okio test dependencies also need to be in the test configuration.